Projection classes name their forward step inconsistently (project, compute, projectRadians and so on) and take several different Point2 types. The forward method should be called forward everywhere and take the shared Coordinates.Point2, so callers and the base class can rely on one signature.

In BaconGlobularProjection the forward math sits in projectRadians and takes a Geometry.Point2. transformRadians also takes a Geometry.Point2 and delegates to project(lam, phi, out). Sibling classes are being moved to forward and inverse over Coordinates.Point2. That leaves this class with an odd method name and a point type that no longer matches the others, so it probably stops overriding the common base method. I rename projectRadians to forward and switch both methods to Coordinates.Point2. The computation stays as it is: y is sin(phi) times pi/2, and x is then derived from the absolute longitude.

transformRadians keeps its name, but its parameter type has to change too, or it no longer lines up with forward. It still calls project rather than forward. I need to check that project, presumably in GeoStyle, exists with the new point type and still reaches this forward. Calling forward directly is an option, but I keep the existing delegation unless that check fails. Any callers that pass a Geometry.Point2 will need updating.

A test should call forward at phi = 0 and at a pole, check the y value, and confirm that transformRadians gives the same result as forward.